The review list screen crashes when a review-list response comes back without product info. This can happen on some pages or for some products. The list should still load and work in that case, and the header stats and the filter drawer's review count should simply be left alone rather than bringing down the activity.

In the success callback of the review request, the code reads response.product_info.star_level and bought_count the first time stats are loaded. It stores them in the static ReviewStats fields, calls showProductStats and sets statsLoaded. After that block, on every response, it also passes product_info.bought_count to drawerReviewsFilterView.setReviewsNum. Both reads assume product_info is always present. When it is missing, the callback throws a NullPointerException, probably on filtered or later pages where the payload is leaner.

I want to guard both reads against a null product_info. The first-load block then runs only when product_info exists. statsLoaded stays false in that case, so a later response that does carry product_info can still fill the header, which beats marking stats as loaded with nothing in them. The drawer count update is guarded the same way and keeps its previous value. A test should feed a response with null product_info, both first and after a full one. It should check there is no crash, that ReviewStats is untouched, and that a later complete response still fills the header.